On the phone build the home route does not show a home screen. There is no near-me or world list of quakes, no bar of top-level destinations, and the home view model is built directly rather than through the app's dependency graph. Remote setup is also not started when either activity launches. The phone home should list quakes from the server and let users move between screens. Tests also need to be able to reach the nav host.

Today MainActivity builds homeViewModel by lazily calling HomeScreenViewModel() with no arguments. That bypasses the app's view-model factory, so the model cannot receive its API service, data repository or location tracker. I will ask ViewModelProvider.create(this) for HomeScreenViewModel::class instead. That uses the activity's default factory, which probably resolves to the generated component once HomeScreenViewModel is registered there with those dependencies. This also scopes the model to the activity rather than to a bare lazy field. Separately, onCreate never starts the application's remote setup. I will cast application to QuakeApplication and call startRemoteSetup() right after initBase. That keeps it after super.onCreate, and the splash ordering stays as it is. TvMainActivity needs the same call after performOnCreate.

The root composable needs a "home" route. It also needs to show the host through the pane content rather than calling hostScope.show directly, and that pane content needs the host. So I am exposing a nullable navigationHost field on the activity, set the first time the root content composes. Tests read it to check the current route, for example after a row opens a quake's detail or the bar switches screens. Before composition it is null, so callers must not assume it exists early. A test should launch at a fixed location against a local quake server, wait for a near-me place name, and then assert the route changes.